Several Android activities rely on magic values that only make sense with a side comment. Shared preferences are opened with a literal 0 instead of the named private mode. API-level checks compare against a bare 23. Intent extra keys such as "USER_BALANCE" and "ADVERT_INTENT_PASS" are typed as separate string literals in the sender and the receiver, so a typo on either side silently drops the value. The code should read clearly, and each extra key should have a single shared definition. Behaviour must not change.

In HomePage, onStart and the creation path both open the "user" preferences with a literal 0, and a trailing comment explains that 0 means private mode. AllAdverts and AdvertViewDetails also open it with a literal 0, but only AdvertViewDetails has the trailing comment. AdvertViewDetails also carries a block comment saying mode 0 is MODE_PRIVATE. The overlay check and the READ_PHONE_STATE check compare Build.VERSION.SDK_INT against 23, and the comment beside them says API 23+. I will use MODE_PRIVATE and Build.VERSION_CODES.M. Those are the named forms of the same values, so the comments about them become redundant and can go. I keep the note about the token becoming "Bearer null" when nothing is stored, because that behaviour is untouched.

The more fragile part is the intent extras. HomePage puts the balance under "USER_BALANCE" and WithdrawActivity reads it with bundle.getString using its own copy of the literal. The "ADVERT_INTENT_PASS" key works the same way between its sender and AdvertViewDetails. If the two copies differ, the receiver gets null with no error. I'll put the keys on a Constants class, USER_BALANCE and ADVERT_INTENT_PASS, keeping the existing string values so nothing stored or in flight changes meaning. I still need to check whether Constants already exists and whether other senders, probably an adverts list adapter, pass ADVERT_INTENT_PASS and need switching too. While in WithdrawActivity I'll also correct its comment: the balance string is compared with the typed amount as a whole number.

There is no behavioural change to test. The useful checks are that withdraw still receives the balance from HomePage and that advert details still deserialize the advert from the extra.